Opening the room contribution ranking (the daily ranking or the ranking summary) when there is no current room info crashes the app with a NullPointerException. Instead, these requests should fail gracefully, through the normal error path, so that callers can handle them.

Right now getDailyRanking and getRankingSummary read AvRoomDataManager.get().mCurrentRoomInfo and call getUid() on it directly. If the user has left the room, or the room info was cleared before the ranking screen asks for data, that field is null. The exception is then thrown synchronously while the Single is being built. It never reaches the subscriber's onError, so it takes the app down.

I'll check for null first and return Single.error with a Throwable whose message says the current room info is null. That way the failure travels through the Rx chain, and whatever error handling the subscriber already has will run. I could have returned a default uid instead, but that would send a request for the wrong room. A test should confirm that each method emits an error, and does not throw, when mCurrentRoomInfo is null, and that the api call still gets the room uid as a string when it is present.